On Linux, `boss://` links, including the sign-in callback, open BOSS only if the user has made BOSS their default web browser. Sign-in should work for everyone. So wherever xdg-mime exists, `boss://` links should go through `boss url` at startup, without BOSS taking over http links.

Today the only place that writes the BOSS browser desktop entry is `DefaultBrowserManager.setAsDefaultBrowser`. It lists the http, https and boss scheme handlers and then calls `xdg-settings set default-web-browser`. A user who never opts in has no handler registered for `x-scheme-handler/boss`, so the sign-in callback goes nowhere. I'll give `DesktopEntries` a routine that, when xdg-mime is available, writes the same entry and runs `xdg-mime default` for the boss scheme only. That is narrower than going through xdg-settings, which would also claim http and https. The list of types moves into `DesktopEntries` so both paths write an identical entry. It also gains text/html, which changes what the default-browser path writes too.

In `startApp` I'll run the registration in the existing IO coroutine right after `updateCli`. The entry runs `url %u`, and that probably needs the CLI in place first, so this order runs it after `updateCli`, while the IO coroutine keeps startup off the main thread. On systems without xdg-mime the call returns early. A test should check that the entry's MimeType includes the boss scheme, and that `xdg-mime default` is invoked only for `x-scheme-handler/boss`.